The image-path extra that moves from ScanActivity to ReportActivity and onward is held in fields named scanResult and extraValue. The gallery button's listener is called ExplainRefreshListener. These names hide what the values and handlers do. The fields and the listener should carry names that say what they hold and what they handle, so the flow is easier to follow and maintain.

Right now ScanActivity reads the "i9m5gcaaedsf" intent extra into a field called scanResult. When ScanHandler gets message 3, it forwards that field to ReportActivity. ReportActivity stores the same extra as extraValue, and ReportSubmitListener passes it on. The existing comments call this value "the image extra," so neither name fits: it isn't a scan result, and "extraValue" says nothing. I'll rename both fields to imagePath, so one concept has one name across the two activities. The extra key stays the same, so the data on the wire is unchanged. The default empty-decoded initial value stays, and so does the possible null when the caller sends no extra.

This is a pure rename. Every reference has to move with it: ScanHandler reads activity.scanResult, and ReportSubmitListener reads activity.extraValue. While I'm here, I'll rename ExplainRefreshListener to ExplainGalleryListener, because it is attached to but_gallery, and update its constructor and the line in ExplainActivity that uses it. Any other references should turn up at compile time. A test only needs to confirm that the extra still passes unchanged from Scan to Report to the next screen.